The one-to-one list rows give the adapter no way to reach the split line under each row. Summary rows need to hide that line while keeping its space, so row heights stay even. The holders also use an unclear `af` annotation that should read as a plain non-null marker.

OneToOneHolder wraps a row view through BaseViewHolder and has lookups such as getLayout, which casts the one_to_one_rl view to RelativeLayout. It has no accessor for the one_to_one_split_line view. So an adapter that wants to hide the line under a summary row has to call findView itself with the raw id. I am adding getSplitLine next to the other getters. It returns a plain View and does no cast, because callers only toggle visibility and the line's widget type does not matter. The doc comment says to set it INVISIBLE rather than GONE, so the row keeps its height. The adapter probably needs to set VISIBLE again on ordinary rows, because holders are recycled.

Separately, the constructor is marked `@af`, an unclear name. Every holder in this package, and dialogs such as LicenseSampleDialog, use the same annotation. I am switching all of them to android.support.annotation.NonNull so they are consistent and readable.

A test should check two things. First, that getSplitLine returns the one_to_one_split_line view. Second, that a recycled row shows the line again after a summary row has hidden it.